Feedback helpers are split across overlapping utility classes, so the same job is done in more than one place and call sites drift apart. The wrong-passcode signal should come from the shared vibration helper, while the passcode screen still vibrates and shakes exactly as before.

Right now `shake()` in PasscodeView takes the keypad, calls `UiFeedback.signalError` with its context, and then animates the code indicator 50 px left with the `DampedSineInterpolator`. `ResetRunnable` gets the keypad when the animation ends. The error signal is probably just a vibration, and `IntentLauncher` already offers `vibrate(Context)`. Keeping a separate feedback class for one call duplicates that. The same cleanup is going on elsewhere: `ClockBitmaps` moves to `app.icon` with one `createClockIcon` name, and `DisplayUtils` calls move to `AppSettings`. So I'm pointing this call at `IntentLauncher` rather than keeping `UiFeedback` alive as a thin wrapper.

The part I need to check is that `IntentLauncher.vibrate` does what `signalError` did. That means the same duration or pattern, and it should cope quietly on devices without a vibrator or without the vibrate permission. Any other callers of `UiFeedback` probably need the same switch before that class can go. The `AppSettings` import here stays as it is. A test should pin down two things: one call to `shake()` vibrates exactly once, and the indicator animation still runs and ends with the reset.